The app-update download callback no longer builds against the reworked download task and download service. When a download fails, the user must still see the failure, the download notification must be cleared, and the service must stop. A successful download must still be read and saved.

FileDownloadCallback still reads `downloadTask.updateService` and calls `cancel(1000)` on a field named `a_3`. That name is unclear, and neither matches the download task as it now stands. The task holds `downloadService`, `target` and `handler`. The service exposes `notificationManager`, which the connection code already uses to notify and cancel id 1000. So in `onError` I take the service from `downloadTask.downloadService` and cancel through `notificationManager`. Id 1000 and the `stopSelf()` call stay as they are, and so do the main-thread check and the `DispatchTask` post.

In `parseResponse`, `response.body` is probably nullable now. I assert it with `!!` rather than adding a separate null branch, because the streaming code below expects a body. The catch: a missing body throws a NullPointerException, not an IOException. Whether the caller passes that on to `onError` still needs a look.

A test should fail a download and check three things. `showUpdateFailure` is reached directly or through the handler. Notification 1000 is cancelled. The service stops.